In the live classroom, the gift and red-packet popups do not cope with input that is missing. If a learner clears the gift count, then taps plus, minus or send, or taps send before the gift list has arrived, something still goes wrong: probably a crash, or a gift sent with no real count or gift. Clearing the red-packet amount and paying has the same trouble. What is wanted: an empty gift count or an unloaded list sends nothing, leaves the popup open and costs no credits. An empty red-packet amount gets the usual "amount below the least" message. Users hit these cases easily, and a broken live session or wrongly charged credits is costly.

The gift popup opens from `tv_precents`. It shows the gifts in a `RecyclerView` that fills from a server call, an `edt_amount` count field with `tv_plus` and `tv_subtract`, and `tv_send_present`. The code behind it probably reads the count straight from the text and turns it into a number. It probably also takes the picked gift from the adapter without checking that anything has loaded. An empty string or an empty list then falls through to a parse failure or an index problem. The red-packet popup (`redPacket_Tv`, its own `edt_amount`, `tv_wechat_pay`) probably parses its amount the same way. An empty field there never reaches the existing check against the least amount.

I want each handler to treat "no value" as a case it handles and not as an exception. Catching a parse error around everything would hide the real cause and still leave the send path half-run. So the count is read once, defensively. Plus and minus leave an empty field as it is; they do not invent a number. Send returns early when the count is empty or no gift list is there yet. The popup stays showing, so the learner can correct the input. For the red packet, an empty amount joins the below-the-least branch, and the learner sees `live_red_packet_under_least` rather than a new message.

Edge cases: plus followed by minus on an empty field must still end empty, not at some default. A send tapped before the list arrives must not be queued to fire once the list shows up. The credit balance must stay untouched in all these paths. That last point matters because the existing send test shows a real send changing credits on the server.

The tests go in `LiveActivityTest`, next to the existing gift-sending test, and reach the popups through `getLatestPopupWindow`. The first clears the count, taps plus, minus and send, and idles the main looper. It then checks that the field is still empty, that the popup is showing and that user 1 still has 100.0 credits. The second taps send at once, waits for the list to fill, and checks the popup and the credits. The third clears the red-packet amount, taps WeChat pay, and checks the latest toast.